The order list asks the server for a hard-coded 10 rows per page, and so do other paginated screens. Page size should come from one shared app-wide setting. Then every list pages consistently and the size can be changed in one place without hunting through screens.

In OrderListFragment the request is built as an OrderReqVO with page taken from rec.page and rows fixed at the literal 10. The status comes from statusOf(pageIndex) and userId from RegistrationManager.regInfo. The same literal appears in the appraise list and the shop product search. Another order list class already sets rows from AppConstants.pageSize but then overwrites it with 10, which is easy to miss. Because the number is duplicated, changing it means editing every screen and hoping none is forgotten. I'll have this fragment read AppConstants.pageSize and import it from the base package, leaving page, status and userId alone.

Doing it this way rather than adding a per-screen field keeps one source of truth. The other screens get the same treatment, and the stray reassignment to 10 goes away. Whatever decides that the list has reached its end probably compares the returned count against the page size. That helper still needs a look so it doesn't assume 10. A test should check that the request's rows equals AppConstants.pageSize.